The cover-photo editing screen can crash when a face is detected before the "updating" state has ever been set. The updating value can be null, and reading it directly throws. The binding should treat a missing value as not updating, so the screen shows the status text instead of crashing.

In the binding's execute logic, androidBindingViewGetValue is built from faceFound and updatingLiveDataGet. When faceFound is true, the code calls updatingLiveDataGet.booleanValue() directly. updatingLiveDataGet is a boxed Boolean read from a LiveData, and it is probably null until something posts a value. So a found face with no updating value yet throws a NullPointerException. The outer safeUnbox does not help, because the unboxing it guards happens after the inner call has already failed.

The fix I want is to unbox the inner value with ViewDataBinding.safeUnbox as well. It returns false for null, which is the same pattern the outer expression already uses. It also keeps the ternary short-circuit, so the updating value is still only read when a face is found. The cases are: found with null gives false, found with true gives true, and not found gives false. A test should cover the null case and check that there is no exception and that the 0x80 dirty-flag branch is not taken.